The KDoc comments on the tracking event classes point to "clusters §6", a section reference that means nothing to anyone reading the code. I want those dangling references dropped so that each comment only describes its class and doesn't send readers looking for a section they can't find.

Today the KDoc on TrackingEvents says it "Taps the coin-consume confirmation reports (clusters §6)", and the one on AnalyticsEvent says the same thing with "Screens" in place of "Taps". The zenwa TrackingEvent comment in the same package also names "clusters §6" as the home for the TrackingEvent names. None of these sections exist anywhere a reader can reach. The fix is to delete the parenthetical and keep the rest of each sentence as it is. That includes the "positions are one-based" note on TrackingEvent, because that one is real information about how the data works.

I'm only removing the reference. I'm not rewriting the descriptions, so this stays a comment-only change and doesn't touch behaviour. The sealed classes and their data classes, such as ConsumeAction and VoiceDramaView, keep the same shape. No test can pin this down. The one thing still to check is whether other files in the package carry the same "clusters §" marker, so the cleanup is consistent.